When a download fails, the progress notification stays stuck in the shade and tapping it does not clear it. On larger files the progress percentage also goes wrong partway through. Failed downloads should leave a notification that clears on tap, and progress should be correct for any file size.

In the DOWN_ERROR branch of the handler, when mHasNotify is set, the code changes mNotify.flags to FLAG_AUTO_CANCEL and then calls stopSelf(). Changing a field on an already-posted Notification does nothing until it is posted again. I'll call mNManager.notify with id 100 right after setting the flag. That id should match the one the progress updates use, but I still need to check that. Re-posting under a different id would leave the old notification in place and add a second one.

The progress check computes downloadCount * 100 / totalSize. If downloadCount is an int, which seems likely, the multiplication overflows once more than about 21 MB has been read. The percentage then goes negative or wrong, and the 5 percent step updates stop. Writing the constant as 100L makes the arithmetic long without changing any field types. A test should pin down that the percentage stays correct for totals above that threshold, and that an error leaves a notification that clears on tap.